In the cell property dialog, the border page lets you pick a diagonal line: style, colour and width. When I apply it to a selection, nothing is drawn. The top, bottom, left, right and inner borders work, but the diagonal is silently ignored. The diagonal should appear in every visible selected cell, and the side borders should stay as they are when the dialog marks them as not modified. The whole change should undo in one step, because users expect one dialog action to be one undo.

DwxEditor turns the border dialog's settings into atomic commands through a switch on the border kind. The side kinds build their commands from getSetBorder, for example with (byte)4 for one of them. Any kind the switch does not know falls through to default and produces nothing. The diagonal arrives under its own key, "BD", and probably maps to a kind the switch has no case for. So it reaches the editor but yields no command, and the cells keep their old diagonal. Fixing it means adding a case for that kind, which looks like 10, and producing one command per affected cell.

I don't want to bend getSetBorder to do this. It works with edge positions shared between neighbouring cells, and a diagonal belongs to a single cell. Instead I collect the positions from getRectPositions(rect, setting) and skip cells that isCellHidden reports, so covered parts of merged regions are left alone. For each remaining cell I build a small IAtomicCmd. Before writing, it records the cell's current diagonal style, colour and width. It then sets the new values and returns a command of the same kind holding the old values. That gives correct undo per cell even when cells started with different diagonals. All of these commands go into the same cmds list as the side commands, so the step probably undoes as one unit, but that should be confirmed against how setCellBorder executes the list.

The test should use a 2×2 list with all four cells selected. It marks every side key as LINE_NOTMODIFIED and passes a diagonal with style 3, colour 0xff0000ff and width 1.5. It checks that setCellBorder returns true. It checks that style, colour and width land in cell (2,2) and that the style also lands in (1,1), so more than one cell is covered. It checks that the top border style of (2,2) stays 0. After a single undo, both cells' diagonal style should be back to 0.